On Home, the results time is wrong for routes of one to two hours. The route text then uses the singular word ("1 hora …" or "1 hour …"), and the hours are dropped from the display. Any route with hours should show as "Xh Ym*", singular or plural. Two failed queries also need to behave properly. If the destination is unknown, or the current city has no fare table, the "please wait" dialog must close, the user must get the right warning, and nothing may go into the history. Once the city has fares again, the same query must work normally.

In `HomeActivity`, the results time is built by looking for a unit word in `ASHelper.ROTA.getDuracao()`. That word is "horas" for pt_BR and "hours" otherwise. When the word is present, the hours are the text before the first space. The minutes are read from a fixed offset of +6 past the unit word, which relies on both words being five letters. A singular duration like "1 hora 37 minutos" does not contain "horas", so the code drops to the minutes-only path and loses the hour. That is the bug behind the one-to-two-hour case.

The fix searches for the singular stem, "hora" or "hour", which also matches the plural forms. The fixed +6 offset can then no longer be right for both forms. So the minutes must be read from the space after the whole unit word up to the next space. I could have kept a second lookup for the singular, but matching the stem with one rule is simpler and covers both forms at once. The existing long-route expectation of "12h 2m*" must still hold, and this test file already checks it.

The test adds two back-to-back queries from `PAULISTA`. "Jundiai" should show "1h 37m*" and "Estacao Cultura" should show "2h 48m*". This probably depends on the fixed geocoder and the fake route service returning a singular and a plural duration for those places; that still needs a look. Two queries on the same screen also show that the second result replaces the first.

The failure paths need a second test. For "Lugar inexistente" I expect an alert with `str_home_consulta_sem_retorno`. Next I switch `ASHelper.APP_CIDADE` to city 3506607, loaded through `CidadeBO`. For that city the same Congonhas query should warn with `str_resultados_nao_encontrado` and leave the history empty. In both cases no `ProgressDialog` may still be showing. Then I restore São Paulo and repeat the query. The result container should end up with two buttons and exactly one history entry. This proves the earlier failure left nothing broken.

Two small helpers keep this readable. `avisou` takes the latest `AlertDialog`, skips it if it is a `ProgressDialog`, and compares its message to the resource string. `aguardeFechado` goes through `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. Checking only the latest dialog would miss a wait dialog left open under the alert, which is exactly the bug I want to catch. This needs the `AlertDialog`, `Dialog`, `ProgressDialog`, `ShadowDialog`, `Cidade` and `CidadeBO` imports. I also restore `APP_CIDADE` inside the test so later tests are not affected. Whether the activity already closes the wait dialog on these paths still needs checking against its code.